Color-based block patterns fail more often than they should. The "color" pattern reports that no block of the color table can be placed, even when placeable blocks of similar color exist. The same happens when the nearest table entry simply isn't placeable. Darken, lighten, saturate, averagecolor and desaturate likewise return no replacement when the closest or next-shade match is unplaceable. Matching should consider only blocks that can actually be placed, so that these patterns find the best available placeable block instead of giving up.

Right now the color word resolves a color by asking the full `table` for `nearestId(color)` and then looking that id up in `canon`. `canon` maps placeable table ids to their default states. If the single nearest id is not placeable, `canon.get` returns null and parsing throws the "no block of the color table can be placed" error. The other placeable ids are never considered. The operation branch has the same flaw. `table.darker`, `table.lighter` and the `nearestId` calls over `multiply`, `average` and `desaturate` may land on an unplaceable id, and then `canon.get(replacement)` quietly yields null. The cause is that the search space is the whole table, while placeability is checked only after the choice is made.

The fix is to narrow the search space before choosing. I build a `LinkedHashMap` from each key of `canon` to `table.colorOf` and wrap it in a new `BlockColors` called `usable`. Every lookup then goes through `usable`. `LinkedHashMap` keeps `canon`'s iteration order, so ties probably resolve deterministically. I build `usable` once per pattern rather than per block. Retrying successive nearest matches against the full table would be clumsier, and it would not help `darker`/`lighter`, which need the filtered ordering of shades.

Edge cases: if `canon` is empty, `usable` is null. The color word then throws the same message, and the operation lambda returns null up front alongside the `rgb < 0` check. `rgb` still comes from `table`, because the base block need not be placeable itself. A replacement equal to `baseMaterial` is still rejected. The comment about "missing from canon" no longer holds, so it needs updating. Tests should cover three cases: a nearest color whose top match is unplaceable resolves to the next placeable block, darken skips unplaceable shades, and an empty `canon` still raises the error.